When a document download finishes, the file is moved from the temporary download directory to its final destination. On some devices or storage layouts that move fails without any error, so the document never reaches its destination while the app still broadcasts that it is finished. The file should reliably end up at the destination, and the finish broadcast should only go out once it actually has.

In onResult, the downloaded file sits in the directory from FileUtils.getDirectory(21) and is moved with File.renameTo to destinationPath, after its parent directories are created. The boolean returned by renameTo is ignored, and the "com.mengqi.base.ui.document.finish" broadcast is sent regardless. renameTo commonly returns false when source and destination are on different filesystems or mount points, for example internal storage and external storage. In that case nothing is moved, yet listeners are told the document is ready.

I'll still try renameTo first because it's cheap when it works. If it fails, I'll fall back to a private static stream copy with an 8192-byte buffer and delete the source after a successful copy. The broadcast will depend on one of the two succeeding. I'll close the output stream explicitly before returning true so that write errors raised on close count as failures, and I'll close both streams in finally. If the copy fails partway, a partial destination file may be left behind, which is worth a later look. A test should check three cases: rename succeeds, rename fails and the copy succeeds (destination matches the source, source is gone), and both fail (no broadcast).